The gallery coroutine lambdas, and similar classes across the app, type their continuation parameters as a project-local SuspendContinuation (or similar) instead of the standard Kotlin coroutine continuation type. This makes the code harder to read and to interoperate with Kotlin coroutine APIs. They should use the standard type, and their behaviour should not change.

GalleryItemsUpdater extends SuspendingLambda. Its constructor takes a SuspendContinuation and passes it to super(2, continuation). create(Object, SuspendContinuation) returns a SuspendContinuation, and invoke casts obj2 to SuspendContinuation before calling create. invoke then runs invokeSuspend with UnitValue.INSTANCE and always returns that unit, whatever invokeSuspend gives back. The problem is only the type: og.SuspendContinuation should be kotlin.coroutines.Continuation, which is what SuspendingLambda and its callers probably expect anyway. I swap the import and the four uses, and I leave the control flow alone. I could add a wrapper or adapter class, but that would only keep the confusing name around, so I don't.

This has to happen everywhere at once. The sibling GalleryItemsAppender, MediaLoadCoroutine, GalleryRepositoryContinuation, the use cases' m(Object, continuation) overrides and the collectors all need the same retyping, or the override signatures won't match their base classes. The signature of SuspendingLambda's create probably needs a look too. A test should check that invoke still returns UnitValue.INSTANCE and that a plain Continuation passed in reaches the new instance.